Changing the television's channel only stops the catbox track for the player nearest the TV. Other players who can hear it keep hearing it after the switch. Anyone who may hear it should have it stopped. The block test should check that the right command is issued each time, not just how many commands there are.

Each time the channel changes, the procedure runs "stopsound @p * unlisted_mobs:tv.catbox" from a level-4 command source placed at the block. This happens in three places: the switch into the static state, the other branch, and the delayed cleanup. Because the source sits at the block, @p picks the player nearest the television, not the one who used it, and it picks only one player. Anyone else in earshot keeps the track. I'm switching all three to @a. That is broader than a positional or radius-limited selector, but stopsound on a single named sound is cheap. Stopping it for players who weren't hearing it does no harm.

In the block test, the first assertion needs to expect the @a string. The final check currently only asserts that three commands were added after `before`. I want it to compare that sublist to three identical @a stopsound strings, so that a stray @p in any of the three paths fails the test.